Request processors post their failure and timeout notices with bare numeric codes, for example the friend do-not-disturb update posting 3015. These codes are hard to read and hard to match against the handlers that receive them, and a mistyped code would go unnoticed. The codes should refer to the shared named message constants so that intent is clear. Behaviour must stay the same.

In ReqUpdateFriendNoDisturbProcessor, two paths post a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel built from the literal 3015. One is the else branch of doRequest, which probably runs when the connection check fails. The other is onTimeout, which posts after calling super.onTimeout. Because the literal appears twice with no name, nothing ties it to the constant that consumers switch on. Other processors use literals the same way, such as 206, 202, 1109, 1084, 4003, 1054, 1026, 11021, 1110, 407 and 302. I want to replace each literal with the matching named constant in HandlerMsg. For this file that constant is WHAT_NO_DISTURB_TO_FOR_MIC_TIMEOUT. The name seems to mention a mic, which is unclear, so I still need to confirm it holds 3015.

I am only swapping values. Call order and branching stay as they are, including ReqUpdateTopStatesProcessor posting before super.onTimeout. Each file needs the HandlerMsg import. A test should check that every processor posts the same integer it posted before, so each constant must equal the old literal.